In settings, toggling mobile-number visibility works once, but after that the screen stops following the saved state. A second toggle in the same session writes the wrong value, or reuses the previous server reply if the new request gets no answer. Each toggle should flip the state correctly and report only its own server result.

The background task sends the change to the server and stores the reply in the field responseText. Once the server confirms, it writes the opposite of isMobileVisible into the preferences. That field holds the value read in onCreate and nothing ever updates it. So the first toggle writes the right value, and every later one writes that same value again. Also, responseText is never cleared. If a later request fails before a reply is stored, the check that follows probably sees the old success and acts on it.

I'll clear responseText at the start of doInBackground. After writing the new preference I'll flip isMobileVisible so it matches what was stored. I could re-read the preference each time, and although apply() writes to disk asynchronously, it updates the in-memory value at once, so a read would return the new value. Keeping the field in sync avoids that extra read. I still need to check that the UI that builds the request uses the updated field. A test should toggle twice in one session and expect the original value back, and should make a failed second request leave the preference untouched.